The home screen of the cycling club app gives no way to reach the history statistics and notebook ("历史统计与记事簿") screen. The history-records button already opens the sport records. Members need a second home button that opens the statistics and notes view, so those features become usable from the main screen.

MyHomeActivity finds its buttons in the view-setup block. Each gets a fresh mOnClickListener, and the shared listener's switch routes clicks by view id. lishi_btn goes to SportRecordActivity and download_btn shows a popup. Nothing is wired for the notebook and statistics screen, so HistoryandNoteActivity cannot be reached from home. I'll follow the same pattern: look up jishiben_btn next to lishi_btn, give it an mOnClickListener, and add a case R.id.jishiben_btn that starts HistoryandNoteActivity. The lishi_btn case already has the break that closes it, so it would not fall through. A separate anonymous listener would break the pattern the fragment already uses.

Several things still need a look. The layout must contain a button with id jishiben_btn, or findViewById returns null and setOnClickListener crashes. jishiben_btn needs a field declaration. HistoryandNoteActivity must exist, be imported if it sits in another package, and be declared in the manifest. A test should check that tapping the new button starts HistoryandNoteActivity, and that lishi_btn still opens only SportRecordActivity.